Two problems show up in call handling. When a new call starts, any RTC session left over from an earlier call is still active while a new one is created. Separately, the repeating user-message timer stops or never sends in the wrong cases. It quits as soon as any other user is in the queue. It also drops the end-of-session message once the user has left the queue. Each call should get a clean session, and queued users should keep getting their messages. The end-of-session notice should always reach the user.

Where a call is set up, I build a new MYYXRtc with the queue user's session ID and channel, but I never tear down the previous instance first. If mMYYXRtc still holds an earlier session, it is just overwritten and stays joined. I will call the existing realeaeSDK() (the name is unclear, but it is the release routine here) right before constructing the new object. I still need to check that it copes with mMYYXRtc being null on the first call and does not clear anything the new session depends on, such as the static RtcConfig values set just after construction.

The timer task is worse. It loops over QueueManager.queueUserList and sends when the session IDs match, but its else branch calls stopTimer(mQueueUser) for every entry that does not match. With more than one user in the queue, the timer is cancelled almost at once. Leaving the stop in the loop body is not enough. The decision has to come after the whole list is scanned, so I will record whether a match was found and decide once.

msgType 7 is the end-of-session message, and it matters most after the user has left the queue. So it should be sent even when no match is found. Tests should check three things: a queued user among others keeps receiving messages, an absent user's timer stops, and type 7 is still sent to an absent user.